QuickExperimentController reaches its Guava collection helpers through short, unclear names: classes fi, fx, fz and je in com.google.common.a, with methods like e(), a() and b(). Nobody reading the constructor can tell which is a set builder, which copies a map and which makes a hash map. The same calls should read as the ordinary, named Guava collection API, with no change in which experiments are excluded or kept, so the controller can be read and maintained with confidence.

The constructor starts a builder with fx.e() for the names of excluded experiments and starts a mutable map with je.a() for the experiments that are kept. It adds each excluded name with b(name) and finishes with b(). It then freezes the map with fi.a(experiments). From how they are used, these are probably an immutable-set builder, a new hash map and an immutable-map copy. I want to swap them one for one for ImmutableSet.builder(), add and build, Maps.newHashMap() and ImmutableMap.copyOf. I will not rewrite the loop with plain HashSet and Collections wrappers. The fields expect immutable collections, and the same Maps.newHashMap pattern is going in elsewhere in the codebase. The builder stays a raw Builder as fz is today, so the element type does not change either. I still need to check that the field types of mExcludedExperiments and mQuickExperiments accept these results.

The logic must stay as it is. The exclusion test has && binding tighter than ||. It excludes an experiment that names another app, or one that excludes this app itself. The duplicate check compares by identity. A test should pin this down. It should check that an experiment with a null appName is kept unless isExcludedFor says otherwise, and that one naming a different app lands in the excluded set. It should also check that the same instance listed twice is accepted, while a different object under the same name still throws. Finally, both resulting collections should be immutable.